The same stream-reading routine for server responses (decode as UTF-8, read up to a given number of characters) is copied into several screens and adapters, including the pairs-table game screen. I want one shared implementation so a fix or behaviour change happens once.

Each copy of readIt wraps the stream in an InputStreamReader with "UTF-8", fills a char buffer of size len in a loop until len characters are read or read returns -1, and returns new String(buffer). The copies are identical apart from formatting, so they can drift apart when one is fixed and the others are not. I'll keep each class's public readIt signature so no caller changes. Each body will delegate to a static FotoGrande.readIt, and I'll drop the now-unused Reader and InputStreamReader imports. A plain utility class would be another choice, but that class probably already serves as the shared home for this code.

The shared version must keep the same contract. len counts characters, not bytes. When the stream ends early, the current code returns the whole buffer, so the tail holds '\0' characters. Callers probably trim or parse around that, so I still need to check how they use the result before changing that behaviour.

A test should cover:
- a response shorter than len,
- one exactly len long,
- one longer (truncated to len),
- multibyte UTF-8 text split across reads.